The rotating image view misspells "degrees" as "degress" in its internal field and in the setter's parameter, and the saved canvas state is held in a cryptic variable named `sc`. Please correct the spelling and make these names readable without changing behaviour or breaking existing callers.

Right now `RotatingImageView` stores its rotation in `mDegress`. In `onDraw` it saves the canvas into `sc`, rotates by that value around `cx` and `cy`, calls `super.onDraw`, and restores to `sc`. The public `setDegress(int degress)` assigns the field and calls `invalidate()`. The typo and the two-letter name make the code harder to read and search. I'm renaming the field to `mDegrees`, the parameter to `degrees`, and `sc` to `saveCount`. That last name also fits the existing comment about restoring to the same count.

I'm leaving the public method name `setDegress` as it is. Renaming it would break every caller, and I'd need to check those callers and any layout or reflection use first. A rename together with a deprecated alias could come later, but it isn't needed now. All of these are private or local renames, so the drawing and invalidation logic stays the same. The only check worth doing is a compile, plus confirming that rotation still renders after `setDegress` is called.